Type inference for generic calls breaks down when an array is passed where the declared parameter is an `Iterable<T>` or an `ArrayLike<T>`. The same happens when an array literal is passed where a tuple type is expected. As a result, `Array.from([1, 2])` does not come out as `number[]`, and `new Map([["a", 1]])` does not come out as `Map<string, number>`. These are very common idioms, and the wrong types show up in quick documentation, completion and inspections. Both expressions should infer the same types the TypeScript compiler gives them. Overloaded callees such as `Array.from` should also resolve through the overload that fits the call.

Generic matching in JSGenericTypesEvaluatorBase currently handles a tuple parameter only when the argument is itself a JSTupleType. When I pass `[["a", 1]]` to `Iterable<readonly [K, V]>`, the inner literal is typed as a JSArrayType, so K and V never get bound. A generic parameter also only matches an argument of the same generic shape. An array argument against `Iterable<T>` or `ArrayLike<T>` therefore never reaches T. There is no structural step that relates `number[]` to `Iterable<number>`.

For the tuple case, I want to keep the tuple path. When the argument is an array type whose source element is a JSArrayLiteralExpression, I build the element list from the literal's expressions. I take each expression's type via JSResolveUtil.getExpressionJSType and widen its literal types, so `"a"` becomes string and `1` becomes number, matching TypeScript. An expression that gets no type becomes null, and I need to check that match tolerates a null argument type. Only the positions both lists share get matched.

For the generic case, I add a fallback after the same-type branch returns. It applies to a parameter that is a JSGenericTypeImpl with exactly one argument. If its qualified name is "Iterable", I take the component via JSTypeUtils.getIterableComponentType. If it is "ArrayLike", I use getIndexableComponentType. Then I match that component against the type argument. Matching by name is cruder than a real structural assignability check, but it is cheap and covers the library shapes that matter. Sets and other iterables benefit from it as well.

JSApplyCallType needs work too. `Array.from` has two overload signatures, and today the overload chooser only sees the signature the type points at. It should collect all overload signatures, and when one other than the callee's is chosen, use that one's type, with generics evaluated from the qualifier. The test declares minimal Iterable, ArrayLike, ArrayConstructor and MapConstructor interfaces. It should pin `number[]` for `Array.from([1, 2])` and `Map<string, number>` for `new Map([["a", 1]])`.